The router version check for "S" firmware and the home page's compatibility-upgrade prompt each compare dotted version strings in their own way, so they can disagree. The check also treats versions with a different number of fields as equal, so "5.0.014S" counts as at least "5.0.014S.1". It can throw on a numeric field too long for a long. There should be one comparison, used by both places.

Today the check splits the current router version and the required version on dots. It walks the fields only while both have one, reads each field's digits as a long with a "0" prefixed, and stops at the first difference; a result of zero or more means new enough. Two things go wrong. Extra trailing fields on either side are ignored, so a shorter version matches a longer one with the same prefix. And Long.parseLong throws NumberFormatException when a field has more digits than a long can hold. Meanwhile HomePageHandler has a private compareVersions that handles both cases: a missing field counts as empty, and fields are compared by digit string with leading zeros stripped, shorter first, then lexically, so nothing is parsed.

Rather than fix the loop in place, I'll move that helper into CommonUtil as a public static compareVersions. The check then uses it with ">= 0", and HomePageHandler imports CommonUtil, calls it there and drops its private copy, so both paths rank versions the same way. Letters such as the trailing "S" are still stripped per field, as before. Tests should pin down that "10.0.001S" is after "5.0.014S", that "5.0.14S" and "5.0.014S" compare equal, that an extra non-zero field makes a version later, and that a field longer than a long compares without throwing.